The accessors on the entity classes `OrderInfo` and `HomeInfo` are named after unrelated concepts. `getOrderId()` returns the return amount, `getPayTime()` returns a status code, and `getProfile()` returns the product. This makes callers and tests misleading and easy to get wrong. Each getter and setter should be named for the field it actually reads or writes, so parser results and UI bindings say what they mean.

Right now `OrderInfo` exposes `retAmount` through `getOrderId`, `progress` through `getOrderStatus`, and `level` through `getQuantity`. It exposes `status` through `getPayTime`, and `startTime` and `systemTime` through `getCreateMillis` and `getPayMillis`. `HomeInfo` does the same thing: `newer` is behind `getPage`, `visible` behind `getTotal`, `anniversaryBanner` behind `getCoupon`, and the banner `param` behind `getTitle`. The fields are already named correctly. Only the accessors lie, so the fix is to rename the getter/setter pairs to match their fields rather than rename fields or add aliases. Keeping the old names as deprecated aliases would preserve the confusion and would not catch wrong call sites.

This is a pure rename, so behaviour must not move. `StablebabyDetailCallback` has to switch every call to the new names, and so do any other users, which I still need to check project-wide. The countdown arithmetic `getStartTime() - getSystemTime()` and the level 2-to-5 checks keep the same values. The parser test should pin each JSON key to its properly named getter. For example, `retamount` '1000' should come back from `getRetAmount`, `level` 3 from `getLevel`, `isnewer` 0 from `getNewer`, and `getAnniversaryBanner` should be null.